When a corner transport block is broken while it is linked directly to a controller, the controller is never told. It keeps the corner as its direct child, keeps the corner's downstream nodes in its extended list, and its output stays active. Breaking the corner should cleanly detach it from a controller parent, just as it already does for extender parents.

Separately, when the corner's parent is a split, the wrong output slot is sometimes released on break.

Right now the parent cleanup on break only matches extender, corner and split parents; a tile_entity_controller parent falls through with no cleanup at all. I'll add a controller branch ahead of the extender one. If the corner has child nodes, it removes them with removeExtendedChildren. It then calls clearDirectChild and turns the parent's single output off with NodeFunctions.setSingleOutputNodeToInactive. The other transport blocks (side split, corner split, extender split) get the same controller branch, so a controller parent is detached the same way whichever node is broken.

The split case picks slot 0 or 1 by comparing OUTPUT_FACING_A with FACING on the corner's own state. That compares two properties of this block, not the relationship to the split. The slot should come from the split's OUTPUT_FACING_A, read from the world at this_node.parent, compared with the corner's FACING, which probably matches how the link was made. I must read the parent's state before the parent could change, and check that the parent block has OUTPUT_FACING_A; inside the split branch it should.

Tests should pin down four things. Breaking a corner fed by a controller clears the controller's direct child. It removes that corner's extended children from the controller's list. It turns the controller's output off. Breaking a corner on each output of a split frees exactly that output and leaves the other one linked.